In the recording list adapter, the code that formats a recording's duration as mm:ss uses the placeholder names `temp` and `temp2` for the minute and second parts. That makes the formatting hard to read and review. The names should say what they hold, and the output must not change.

In the adapter's bind logic, `duration` is a count of seconds. The code divides it by 60 and takes the remainder by 60, stores the results in `temp` and `temp2`, pads each with a leading zero when it is below 10, and sets the joined string on `mTv_record_sound_duration`. Going by the comment above it, 125 should give "02:05" and 6000 should give "100:00". The logic is fine. The trouble is that nothing in those names says which value is minutes and which is seconds, so a reader has to work it out from the arithmetic.

I'm renaming them to `durationMin` and `durationSec`, and I'm not touching the logic. I could switch to String.format for the padding, but that would change more than a rename needs to. It would also bring in locale-dependent digit formatting that the current string concatenation avoids. The variables are local, so nothing else in the file has to change. A quick check that 125 still yields "02:05" and 6000 still yields "100:00" is enough to pin the behaviour.